The view-pager tabs binding exposes no fields for the native ad card and frame, the views with ids cardView_native and frame_native. Code that shows or hides native ads in this screen cannot reach them through the binding. Those two views should be reachable as typed fields.

ViewPagerTabsBindingBase holds public final references to tabIndicator, tabLayout and viewPager, and its constructor assigns them from the matching parameters. The constructor also takes TabContainer and TabFrame, and the layout uses those containers for the native ad card and its frame. No field stores either of them, so the ad-loading code has nothing typed to inflate into or to toggle visibility on. I plan to add cardViewNative as a LinearLayout and frameNative as a FrameLayout, named after the ids cardView_native and frame_native, and assign them from TabContainer and TabFrame in the constructor. This is simpler than a findViewById lookup at each call site.

The declared types have to match the real view classes in the layout, or callers will hit a class cast failure. That needs checking. The generated subclass and any inflate or bind helpers in other files probably have to pass these views through as well. A test should bind the layout and check that both fields are non-null and that they are the container and frame views.